The intraday (minute-chart) packing code that pads gaps in the minute series is hard to read. Its locals and parameters have names like tim, mintt, mmm, mmm1, mmm2, timm, aaa and mmmmmm, which say nothing about what they hold. That makes the gap-filling, lunch-break clamping and 09:30 opening-point logic easy to misread when someone maintains it. The same naming problem is being cleaned up in the K-line and minute-chart drawing code. I want descriptive names throughout these routines. The output must stay exactly the same: the same padded points, times, prices and volumes.

Today, when the incoming time is past nextMinCounter, the packer formats it into an "HHmm" string called tim and parses hh and mm from it. Anything from 11:30 up to but not including 13:00 is clamped to 11:29 ("1129"). Anything at 15:00 or later has hh set to 15, mm set to 0 and the string set to "1459". It then takes the last element of the list, mintt. If the current minute is more than two minutes past that point, it calls addEndData. A separate block puts a point called mmmmmm at the front of the list when the first point is later than 09:30. That point is stamped "0930", priced at the last close, with zero volume and amount, and its average price equals its price.

The problem is purely one of readability. Inside addEndData, mmm is the point one minute after the last one, mmm1 is its minute, timm is its "HHmm" string, aaa is the full timestamp, and mmm2 is the point at the current time. Nothing in those names tells a reader which point is which. The comments already talk about "the last point" and "now", so I will align the names with them: lastPoint, nowTime, openPoint, nextPoint, nextMin, nextTime, pointTime and nowPoint.

I am keeping this to renaming only. The code does invite more: the two six-setter blocks in addEndData are near duplicates and could become one helper, and the manual zero-padding could become a format call. Either would still change the structure of a method whose exact string output the chart depends on. I'd rather make the names honest first, so that a later restructuring can be reviewed against readable code. For the same reason I am not touching the 15:00 branch, where mm becomes 0 but the time string says 1459. That asymmetry deserves its own look, separate from a rename.

There are a few things to check while renaming. The class may have a field with any of the new names, such as lastPoint or nowTime, that a parameter or local would then shadow. I need to confirm it doesn't. The local hh inside addEndData is independent of the caller's hh, and that stays true. pointTime is assigned twice in a row, once for each point, just as aaa was, so reusing it keeps the same order of evaluation. None of the string literals, substring offsets or comparisons change.

The same sweep covers the drawing code. In KLine, the scale step, the month value and the weighted-average terms get real names. In MinChart, the decimal pattern, the minimum spread around the close and the larger up-or-down move used for the symmetric price axis are renamed. Those are local renames too, so none of that arithmetic should change either.

A test should pin the behaviour that must not move. With a last point at 10:05 and a current time of 10:20, two flat points should appear at 10:06 and 10:20. Both should have zero volume and amount, and both should copy price, average price and rg from the last point. A last point at 10:59 must produce "1100" for the next minute. A current time inside 11:30–12:59 must produce a trailing point at 1129. A first point later than 09:30 must insert an opening point at index 0, stamped 0930, at the previous close. Running these tests before and after the rename should give identical lists.